The voice live feed's presenter and view contract use names that describe the opposite of what the methods do, so the code is hard to follow and easy to misuse. hideLoading fetches banners, showEmpty fetches ranks, and setRefreshing(true) means "load the next page". loadMore stops the footer after a failure, and setLoading toggles the empty state. The footer states are bare numbers. I want every method, parameter, field and footer state in the feed fragment, contract and presenter named for what it does, with no change in behaviour.

Right now the fragment drives VoiceLiveFeedPresenter through methods whose names don't match their bodies. refresh() calls hideLoading, showEmpty and showLoading(false), and those fetch banners, fetch ranks and fetch page 1 of the live list. setRefreshing takes a boolean where true means load the next page and false means a full reload. The load-more callback, the scroll listener, reloadData and scrollToTopAndRefresh all call it. On the view side, loadMore() stops the footer after an offline scroll, onRefresh() stops the swipe spinner, and setLoading(visible) sets the header's empty state. The field feedHelper holds a LiveStatusPresenter. The code passes loadMoreHelper.setState the literals 2 and 3, and a comment has to explain them.

The cause is plain naming drift. The comments around these calls already say what each one really does. The class comment on the presenter even explains that "refreshing true" means load the next page. I'd rather make the names carry that meaning than keep adding explanatory comments. This is a pure rename: every call keeps its arguments, order and control flow. On the presenter I'll use enterLiveRoom, setItems, loadBanners, loadRanks, loadLiveList(isLoadMore) and loadData(isLoadMore). On the view I'll use setEmptyState(empty), onLoadMoreFailed and stopRefreshing. The field becomes liveStatusPresenter. showItemsPage's contract parameter becomes isLoadMore to match how the fragment already reads it.

I could instead split setRefreshing into two methods, one for reload and one for next page. That would change the contract's shape and every caller's logic, though, and this change should stay mechanical. A single loadData(isLoadMore) keeps the boolean but makes its polarity obvious. In the same spirit I'll keep the existing threshold logic in showItemsPage. Three to eight items still map to the value 2 and everything else to 3. I'll only replace the literals with LoadMoreHelper.NORMAL and LoadMoreHelper.FAILING. I need to confirm those constants are available on LoadMoreHelper and hold exactly 2 and 3. If they don't exist, they need adding there, or the rename silently changes footer behaviour.

Several places need to move together. The contract interfaces, the presenter's overrides, and the call inside loadData that chains the three loaders all change at once. The presenter's comments that mention showLoading's clear() or "refreshing" need rewording. In the fragment, the class comment lists the methods that skip the isViewActive() check, so setLoading becomes setEmptyState there. The inline comments that mention setRefreshing need updating too, and so does the call from showItemsPage to onRefresh. Probably nothing else implements VoiceListView or VoiceListPresenter, but I'll search the project to be sure.

I'll keep a few edge cases intact. refresh() still posts ToggleState(true), while the presenter's full reload posts ToggleState(false). onLoadMoreFailed keeps its null check on loadMoreHelper, because initViews may not have run. setItems still stores the caller's list reference, so a full reload's items.clear() empties the adapter's list. The offline branch of the scroll listener still only toasts and stops the footer.

A test should pin down that behaviour survives the rename. loadData(true) with no network should toast and leave page alone. With network, loadData(true) should increment page and request that page. loadData(false) should start the banner, rank and page-1 list requests and post ToggleState(false). A first-page result of 5 items should set footer state 2 and 20 items state 3. The boundary counts 2, 3, 8 and 9 should land on the right side.